Choosing "Remind me later" in the rate-the-app dialog needs a defined, tested outcome: the prompt should stay quiet for the next five launches and come back on the sixth. Without that, users get nagged too soon or never asked again.

Today `AppRater.showIfDue` decides on each home-screen launch whether the rating dialog is due. The existing test shows it appearing once after a few launches. What still needs pinning down is what "Remind me later" does to that schedule. I want the choice to restart the count from the moment it is made, rather than reusing the original threshold, so the next prompt is measured from that choice. I'll check how `AppRater` stores its launch state and make the deferral rely on that state.

The test opens home three times to bring up the first dialog and clicks "Remind me later". It then calls `AppRater.showIfDue` directly five times, so only the rater's counting is exercised and not extra activity launches. The dialog count must still be one. One more call must raise it to two. That sets the boundary at exactly the sixth launch, not the fifth. In a separate game test I also fix the timer's seconds before the crash, probably so the best-score dialog's outcome doesn't depend on leftover timer state.